On the add-account screen, a bank picked while the corporate account type is selected overwrites the bank stored for the bank-card type. If a user picks a bank as a bank card, switches to corporate and picks a different bank, then switches back, the bank-card label still shows the first bank, but submitting sends the second bank's code. The request should always carry the bank the user sees on the bank-card label. A pick made under another type must not change it. The settlement tests should cover this back-and-forth sequence.

In AddAccountActivity, the REQUEST_CHOICE_BANK result stores bankCode from the returned extra for every pick, whatever `type` is. Only afterwards does it decide which label gets the name: bankCardType for type 1, cardType for type 3. The field comment admits that types 1 and 3 share bankCode. A type 0 or 2 pick also stores a code with no label showing it. So the label and bankCode can drift apart. After a type-3 pick, switching back to type 1 keeps the old bankCardType text but a new bankCode. The check in addAccount looks at the label text and bankCode separately, so this mismatch passes straight through to setTransferAccount.

The narrowest fix is to read KEY_BANK_CODE only inside the `type == 1` branch. bankCode then always comes from the same pick that filled bankCardType. I prefer this over keeping a second code for type 3. If type 3 sends the bank name from its own label, it probably needs no code at all, though I should confirm how addAccount builds the type-3 request. The fallback to -1 when the extra is missing stays, and addAccount's check still treats -1 as no bank chosen. I also need to rewrite the comments on the field and on the addAccount check so they describe the new invariant.

In the test, I'll move the popup-driven type selection out of publicAccountUploadsTheLicenceFirst into a small helper so it can run several times. In the bank-card test, after choosing row 1 (中国农业银行), I switch to type 3, pick row 0 through card_type, and switch back to type 1 before tapping 添加. The test's existing checks on the setTransferAccount request then have to still hold. That pins down that the corporate pick left the bank card's code untouched.